The coupon credit screen no longer fits the app's current setup. It still uses the deprecated synthetic view accessors and calls the networking, device-info, error and screen-naming API under the older names. The sibling coupon screens are being moved off both. This screen should build and behave as before: it requests the user's coupon balance when created, shows the value field, and shows an error dialog with the error's message if the request fails. That keeps the coupon area consistent and lets the synthetics plugin go.

Right now the fragment imports kotlinx.android.synthetic for fragment_coupon_credit and reads coupon_credit_value through it. It overrides a tagName property. In onActivityCreated it sends "coupon.GetUserCouponBalanceProcess" through NetworkClient.execute, using setIdlingListener(this) for the callback and setAlias(getIdlingHost()). The payload wraps DeviceInfo2.getSelectedOrganisationId() in selectedOrganisationId tags. The result comes back in onNetworkResult, which reads AppState.getLastError() and calls getErrorMessage(). The verify and details coupon fragments are moving to the newer names, so this one has to follow in step or it will probably stop compiling against the shared code.

For the view, I replace the synthetic import with a private getter named coupon_credit_value. It does requireView().findViewById(R.id.coupon_credit_value) each time it is accessed. Keeping the old name means the body of the result handler barely changes. A getter rather than a cached field also avoids holding a stale reference across view recreation. CouponVerifyFragment uses the same pattern, so the screens stay uniform. The API moves are mechanical: send with setConnection(this), setIdlingListener(getIdlingHost()), DeviceInfo2.getKvpId() in the payload, getScreenName() returning "CouponCreditFragment", onProcessFinished, AppState.getNetworkError() and error.message. I update the comment that names the callback too.

One edge case: requireView() throws if the result arrives after the view is gone. I should look at what onDestroyView does before calling super, probably detaching the callback, to be sure that cannot happen. The current order stays on purpose. The value view becomes visible before the error check, so on failure it keeps its old text. A test should check that the request goes out with the same process name and the organisation id inside selectedOrganisationId. It should also check that an error shows the dialog with the error's message while the value view is visible.